The network constraint controllers still rely on a NetworkState from a local constraints package and read its fields directly. They should use the androidx.work.impl.constraints NetworkState and its accessors, so that connected, validated, metered and roaming checks stay consistent with the WorkManager model.

NetworkMeteredController imports NetworkState from the constraints package and reads its public fields connected and metered. Below API 26 it returns !connected, because the metered flag is ignored there. At or above 26 it returns !connected || !metered. The sibling controllers, TypedConstraintController and NetworkNotRoamingController, also read fields directly: connected, validated, metered and notRoaming. I'm moving to the androidx.work.impl.constraints NetworkState, which exposes these values through isConnected(), isValidated(), isMetered() and isNotRoaming(), so direct field access no longer fits.

The boolean logic and the SDK_INT checks stay exactly as they are. Only the import and the accessor calls change, and the debug log is untouched. I'm changing all three controllers together so no class is left referencing the old type, and the unseen files probably need a look for the same reason. A test should pin both branches of NetworkMeteredController. Below 26, the result depends only on connectivity. From 26, it is constrained when the network is disconnected or unmetered.